The home fragment and several activities each carry their own near-identical listener and callback classes: separate "close the dialog" listeners for every screen, plus distinct reload and shop-page callbacks that handle the same shop-section response. This duplication makes behaviour drift between screens and bloats the listener packages. The aim is to have one shared implementation per behaviour, so the popup confirm button and the close icon act alike and every shop-section request is handled consistently.

In SuperBackFragment the popup's confirm button gets a PopupTabClickListener while the close icon gets a PopupCloseListener. Probably both just dismiss the popup, so I'll wire the confirm button to PopupCloseListener as well, after confirming that PopupTabClickListener does nothing extra like switching a tab. The two requests to ApiUrls.SECTION_SHOPS, the reload one and the paging one, currently hand their responses to ReloadCallback and ShopPageCallback. I want both to go through FilterResultCallback, which already serves this endpoint. That drops the three imports. The risky case is paging: a reload normally replaces the list while a page load appends. I still need to check that FilterResultCallback tells these apart, probably from the fragment's page counter, before I delete the paging callback. Otherwise page two would wipe page one.

I'm not adding a new generic class. The other screens show that DismissNiceDialogClickListener already exists and takes the host and the dialog, so ShopDialogCancelListener, ZhjtDialogCloseListener, DismissClickListener, DismissNiceDialogClickListener2, JinRiShangXinDialogYesListener and FilterOptionListener3 can all point at it. ItemDetailCallback2 goes the same way and becomes ItemDetailCallback. Once nothing references the old classes they can be deleted. A test should check that both popup buttons close the popup, and that a reload followed by a next-page load shows first-page results and then appended ones without duplicates.